The list screens call the EasyRecyclerView adapter through names that say nothing: a package called `a.d`, a nested `d.c` listener, and methods `a`, `h` and `i`. In the feed list one name, `a`, sets the click listener, removes a row by index and appends a row. That makes the paging and click code hard to read and easy to get wrong. The feed screen, and the article, speech-craft and book-search screens, should use the library's descriptive adapter API. Tapping, caching and paging must behave exactly as they do now.

In `initView` the feed fragment builds a `FeedAdapter` and registers a click handler with `adp.a(new d.c(){ a(int position) })`. The handler takes the row from `adp.i()`, raises its scan count and puts it in ObjectCache under "feed_content". It then starts `FeedContentActivity` with only `page_index` 0 in the intent. When a later page loads, the fragment computes `adapter.h()-1` and reads that row through `adapter.i()`. If the row is a type -1 marker, it removes it by casting the adapter to `d` and calling `a(lastRowIndex)`. It then appends a fresh type -1 `Feed` with `adapter.a(lastFeed)` and increments `pageNum`. The trouble is the overloading. `a(int)` removes a row and `a(Object)` adds one, so telling the two apart means checking the argument type.

I plan a one-for-one rename to the library's `RecyclerArrayAdapter` API. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getAllData`, `getCount`, `remove(int)` and `add`. I won't add a local helper over the opaque calls, because that would leave the confusing names underneath. The same import, count, data, remove and add changes apply to `ArticleFragment` and `SpeechCraftFragment`, and the listener change to `ArticleFragment`. `HoldGirlBookSearchActivity` needs `clear`, `showProgress`, `showEmpty`, `stopMore`, `addAll`, the MaterialDialog builder names, `onMoreShow`, and `setupRecyclerViewWithRefresh`. These all move together so the old package is no longer referenced anywhere.

Edge cases need checking. `remove(lastRowIndex)` must still resolve to the index overload; the index is an `int`, so it should. I still need to confirm that `getCount` counts data rows the way `h()` did and not header or footer rows. If the adapter were empty, the index would be -1 and `get` would throw. The article comment argues a row always exists there, but for the feed path I still need to check that. A test should confirm four things: a tap raises the scan count, the cached "feed_content" item is the tapped one, a later page drops the old marker, and a full page adds a new one.